When a doctor writes a Western-medicine prescription, the "编辑" (edit) action on a drug row does not let them change its usage properly. The edited amount and way of taking it should show on the row, for example "20mg*7片\n饭后口服\nX3". The changes should also stay in the saved prescription, so that reopening it and editing that drug again still shows "饭后口服". Otherwise the patient gets wrong instructions.

The prescription test adds "阿托伐他汀钙片(阿托伐他汀)" with quantity 1 and saves right away. Nothing checks that a drug's usage can be edited afterwards. Tapping tv_edit on the row opens a usage page with et_num, a tv_use_type picker and tv_save. I need that page's result to flow back into the drug row and, when the add page saves, into the stored prescription. My guess is that either the usage page doesn't return its values, or the add page rebuilds the row from the original drug and drops them. I still need to look at how the adapter and the save request carry the usage fields. Keeping it within the existing edit flow, rather than making the user remove and re-add the drug, matches what the row already offers.

The test should type 3, pick "饭后口服" from the popup, save, and return. The row should then read "20mg*7片\n饭后口服\nX3". After confirming ("保存成功"), reopening the "临床诊断：心房颤动" record and editing the X3 row should show "饭后口服" in tv_use_type. That last step proves the edit survives the save and the reload, and is not just kept in memory on the add page.